Static activity and service state, server-received records and the device address settings carry over from one test to the next. Today each test class resets only the parts it happens to use. Every test should start clean, wherever it runs in the suite, so results do not depend on test order.

In the base class's per-test setup, only main and b4xpages are reset today. NotifTest, ReportsTest and UpdateTest each have their own @Before that nulls processBA and mostCurrent for the activities and services they drive. NotifTest also clears ReportServer's received records. Any other test that touches syncservice, updater or the report screens inherits leftovers from whichever test ran before it. The settings mainpublic.deviceIp, defaultPort and defaultPort2 are set by tests before start(), so a value left by one test can leak into the next. Process globals reset the rest of that state at startup, but not these.

I'm moving all of this into the shared setup and deleting the three per-class @Before methods, so there is one place to maintain. That fits better than copying each reset into more subclasses. A test should check that a suite run in any order still passes, and that a test relying on empty ReportServer records no longer needs its own reset.